The view-binding classes call lookup helpers from several inconsistent places: BindingUtils, n0.c_2, n0.ViewUtils and n0.b_2. They should all use the standard ButterKnife internal helpers instead. That keeps the bindings consistent with the library they implement, and readable.

Right now FestivalFilterDialog_ViewBinding gets its RecyclerView through BindingUtils.findRequiredViewAsType, imported from a package called binding. The sibling bindings are uneven. Some use n0.c_2 with the unclear method names b and c, and some use n0.ViewUtils together with a DebouncingClickListener. All of these classes already implement butterknife.Unbinder, so the natural target is butterknife.internal.Utils. Its findRequiredView and findRequiredViewAsType take the same source, id, description and class arguments. Click wiring moves to butterknife.internal.DebouncingOnClickListener. I'd rather switch to the library than keep one of the local helpers, because the names are clearer and nothing project-specific has to be maintained.

For this file only the import and the single call change. The arguments stay the same, the recycler_view id stays the same, and so does the "field 'recyclerView'" text. The other binding classes need the same swap. After that the old helper classes probably have no callers, but that still needs a check. A test should confirm that binding still fills recyclerView from the inflated root. It should also confirm that a missing or wrongly typed view still fails with an error naming the field.